When I drag a node in the tree and drop it onto a leaf, the validator is asked about that leaf. The node actually ends up under the leaf's parent. Dropping a node into its own subtree is also allowed. Drops should be checked against the node that really receives the source, and moves into a node's own descendants should be refused.

At the moment the drop handler resolves the target node from the drop path and asks dragDropValidator.isValidDropTarget(target, source). If that passes, it removes the source and inserts it. When the target is a leaf, the insert goes into the leaf's parent, and verifyDrop already checks leaves that way. So the drop and the drag-over can disagree, and the validator judges a node that never takes the source. Nothing stops a folder from being dropped onto one of its own descendants either. Removing it first would detach the whole branch.

I'll compute the receiver as the parent when the target is a leaf, and pass that to the validator. I'll also reject the drop when target.isNodeAncestor(source) holds. Checking against the target rather than the receiver also covers dropping onto the source itself. A test should record which node the validator sees for a leaf drop and confirm that a folder dropped onto its own child is rejected and the tree is left unchanged.